When the SDK's local database fails to open, Storage ends up with no timestamps DAO. The setters for the foreground device-info, traceroute and traceroute-WiFi timestamps then throw, which breaks the foreground scheduling that calls them. These setters should keep working in that state by holding the value in memory, so the getters return it and the SDK keeps running without its database.

Today setForegroundDeviceInfoTimestamp, setForegroundTracerouteTimestamp and setForegroundTracerouteTimestampWiFi each read getTimestamps(), create a Timestamps if there is none, and set the field on cachedTimestamps. Then each calls timestampsDao.deleteAll() and insert() with no check. DatabaseClient leaves database null when opening fails, and Storage then has no DAO, so the deleteAll() call throws a NullPointerException. I'll update cachedTimestamps first and return before touching the DAO when it is null. That way the in-memory value is still set, and the getters probably read it back from cachedTimestamps. I'll also wrap each body in a catch for Exception and OutOfMemoryError, which is probably the pattern other Storage setters follow. Throwing on a missing database helps nobody here. The other timestamp setters probably need the same treatment, which still needs a look.

The test should reproduce the failed-open state. It saves DatabaseClient.database, sets it to null and clears Storage.instance so a fresh Storage is built without a DAO. It then calls all three setters and asserts each getter returns its value. The saved database goes back in a finally block so later tests are unaffected.